The image picker's request code appears as a bare literal 188 in several places: where the picker is launched and where onActivityResult dispatches on it. Anyone reading these has to know what 188 means, and the two sides can drift apart. Callers and handlers should refer to the picker library's own named request code.

In this fragment, the onActivityResult switch has a case 188 that reads PictureSelector.obtainMultipleResult(data) and appends compressed paths to the main photo grid. The comment above it also mentions 166 for the single-photo grid. The 188 is a magic number that matches the picture-selector library's default choose-request code. Other fragments and the permission callbacks launch the picker with forResult(188) and check requestCode == 188 too. I'm replacing these with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config rather than adding a project-level constant. That way the launch side and the result side stay tied to the library's own value. It is a compile-time constant, so it is still legal as a switch case label.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. That is worth confirming against the library version in use. The case must also not collide with another label in the same switch, such as 166. Each file needs the PictureConfig import. The existing comment, which still says "188", probably deserves a tweak. A test should check that a picker result delivered with CHOOSE_REQUEST still fills the main photo grid.